When an app icon download or decode fails, the icon file is probably left behind empty or incomplete. Later calls then seem to treat the icon as already present, so it is never fetched again and the app shows no icon. After a failed download or decode, no icon file should remain, so a later call retries.

Today `downloadIcon` first resolves the target `File` from `iconPath(filePrefixName)`. It returns null early if the path leaves the icon directory, or if an existing file may not be replaced or cannot be deleted. It then opens the connection and streams the image, re-encoding it as PNG. The output stream is probably opened before the decode is known to succeed. When the connection or the decode throws, `out` stays null, but whatever file was opened stays on disk. A later call without `isWriteOverExisting` probably finds that file and gives up.

I will record the file in a local variable only after all the early-return checks pass. After the finally block has closed the streams and disconnected, I delete that file when `out` is null. Recording it late matters: a rejected path, or an existing file we were told not to replace, must never be deleted by this cleanup. Deleting after the finally means the streams are already closed. The javadoc should mention the removal. A test should check three things. A failing URL leaves no file, and a retry then succeeds. A rejected overwrite keeps the original file. A path-escape name touches nothing.